Adapters inflate their item layouts through a `parent.inflateView(...)` extension, but it is imported from several packages (`ui.helpers`, `views`, `app.util`, `app.views`). Each adapter should inflate through one shared helper, so the pattern is consistent and easy to find or change.

In `SearchResultsAdapter.onCreateViewHolder` I call `parent.inflateView(R.layout.item_search_result, false)` using an extension imported from `ui.helpers`. Other adapters do the same with `inflateView` extensions imported from `views`, `app.util` or `app.views`: `RecentQueryAdapter`, `PickerDialog`, `CytaTorAdapter`, `CoursesAdapter` and a second `SearchResultsAdapter`. I am moving every call site onto `AppUtils.inflateView(parent, layoutRes, false)` from `ui.helpers`. The layout, the `attachToRoot` value of `false` and the binding creation stay as they are. Only the way the parent is passed changes, from receiver to first argument.

I am not keeping the extension form, because that would leave several same-named extensions in different packages. That is the ambiguity I want gone. I still need to check that `AppUtils.inflateView` inflates with the parent's context and passes `attachToRoot` through, so `ItemSearchResultBinding.bind(view)` keeps working. I should also grep for any remaining `inflateView` extension imports. A quick test is that each view holder builds without errors and its view has no parent until the RecyclerView attaches it.